In MembersFragment's search menu setup, the ImageView that gets the theme-tinted search icon is named `closeButton`. It actually holds the SearchView's search button, so the name misleads readers. It should be named for what it is, with no change in behaviour. The same kind of naming cleanup is being done in the chat screen.

When the options menu is built, MembersFragment gets the SearchView from the search item. It looks up the view with id `R.id.search_button`, tints `ic_search_icon` with the theme colour using `PorterDuff.Mode.SRC_IN`, and sets that drawable on it. The local holding that view is called `closeButton`, but it is the search button, not the close button. The comment above it even says it is the search_button view. Anyone later adding close-button styling could easily tint the wrong view because of that name.

The fix is just renaming the local to `searchButton`. The lookup, the drawable, the colour filter and the query listener all stay the same. The variable is local, so only its declaration and its one use in that method change. I'm also tidying names in ChatFragment, such as `migrateIcon` to `searchIcon` and `strtext` to `redirectChatId`, so the naming is consistent across screens. No new test is needed. A compile and a quick check that the search icon is still tinted is enough.